When two callers wait on the same path for the same kind of reply at once, for example two `dir` calls on one node, the hgraph manager loses one of them. The second waiter replaces the first, so the first reply wakes the wrong caller and the other caller can block indefinitely. Forwarded queries have the same problem: the earlier sender never gets its answer. Every pending call and query under a shared key should get exactly one reply, in the order it was sent. This must hold in both hgraph manager classes.

Today `monitorMap` and `queryMap` hold one entry per key. The key is the target path's string followed by the return command. Each blocking method (`cd`, `dir`, `dirFull`, `dirRecursively`, `newNode`, `removeNode`, `setName`) puts its `HgraphRetValMonitor` under that key, calls `invoke`, and then removes the key. `returnEvent` looks the key up, removes it and hands the event to the monitor. If there is no monitor, it checks `queryMap` and forwards the value to the stored query's sender. The query handler stores incoming events in `queryMap` the same way, just before it sends the request on.

The failure comes from the single slot per key. Suppose caller one puts its monitor and blocks, then caller two puts its monitor under the same key. The second `put` overwrites the first. The first reply then reaches caller two, and the second reply finds no monitor at all, so caller one never wakes. There is also a quieter fault: a caller's `remove` after `invoke` deletes the whole key, which may be someone else's waiter. `dir`, `dirFull` and `dirRecursively` all share the `CMD_RETURN_DIR` suffix, so even different listing calls on one path collide. `queryMap` has the same overwrite problem, so the first remote sender is left without an answer.

A unique key per request would remove the ambiguity. But the reply is matched only by its sender path plus return command, so there is nothing per-request to match on without changing the messages. I'll keep the existing keys and hold a queue under each one instead. Calls to one path should be answered in the order they were sent, so handing each reply to the oldest waiter pairs them correctly. Both manager classes need exactly this, so the enqueue, dequeue and discard operations belong in one small shared helper class that both import statically. They work on the project's `HashMap` with a `Vector` per key. Each operation synchronizes on the map, because the get, append or remove and the cleanup of an emptied key must happen together. When a queue becomes empty, its key is removed, so the maps stay as clean as they are now.

The cleanup after `invoke` must change meaning. It should remove only this caller's own monitor from the queue, not the whole key. If `returnEvent` already dequeued it, that is a no-op. If no reply came, it stops a stale monitor from sitting at the head of the queue. In `returnEvent`, dequeue replaces the get-then-remove pair. The monitor still leaves the queue before `retEvent` wakes the caller, so a second reply goes to the next waiter. Monitors are still tried before queries, and `setName` and the rename query stay keyed by the path after the rename. All the `queryMap` stores in the query handler switch to enqueue as well.

The other manager class gets the same treatment. Its comment that a second listing replaces the first waiter should now say that listings on one path wait in one queue and are answered in sending order. The field comments here should also mention the queueing.

For a test, I want two scheduled threads that each call `dir("##a")` on the same manager under one `PalcomScheduler`, run for both manager classes. Both calls must return, giving two listings, and the second listing must still contain the child `b` instead of being lost or empty. A timeout on each test turns the current hang into a failure rather than a stuck build.